Several test base classes each carry their own copy of the same view helpers. Home and work-order tests each have their own way to pick an options-menu item, and home, work-order, profile and opportunity tests each walk a view tree to gather row texts. The copies already differ, for example in whether hidden views count. These helpers should live once in the shared test base, so every screen's tests pick menu items and read rows the same way.

In HomeTestBase, optionsMenu builds a PopupMenu's Menu and asks the activity to fill it through onCreatePanelMenu with FEATURE_OPTIONS_PANEL. pickMenuItem then finds the item by title, sends it to onMenuItemSelected and idles. WorkOrderTestBase reaches the same goal differently, through the topToolBar Toolbar's menu and performIdentifierAction. The text walkers also vary: the profile one skips views that aren't VISIBLE, while the work-order and opportunity ones don't. I'm moving pickMenuItem into AppTest using the PopupMenu plus onCreatePanelMenu route, because it goes through the activity's menu providers and doesn't need a particular toolbar id. I'm also adding textsIn there, which skips non-VISIBLE views, and making allViews public instead of private. HomeTestBase loses optionsMenu, its own pickMenuItem, the now-unused imports and a stray doc comment left above settle. Its class comment will no longer mention the options menu.

Work-order rows will now leave out hidden TextViews, which they didn't before. Some assertions there may change, so those tests need a run. Calls to optionsMenu from home tests also need checking, since that function is going away. The existing menu and row tests should keep passing as they are and pin the shared behaviour: items picked by title, rows read in layout order.